Layout inflation in PopupUnbindBankBinding, and in many other bindings and views, passes hard-coded integer resource IDs such as 2131493754. These numbers change whenever resources are regenerated, so they can silently inflate the wrong layout. The inflation calls should refer to layouts by their resource name instead.

Right now PopupUnbindBankBinding.inflate calls inflater.inflate(2131493754, parent, false). It then adds the root to parent only when attachToParent is set. The literal is a generated R value frozen into source. Any change to the resource set can shift the IDs. The call would then point at a different layout or at none, and nothing at compile time would flag it. The fix is to reference R.layout.popup_unbind_bank, which means importing com.calriria.doctor.R into this file. I'm not building a lookup table or calling getIdentifier at runtime. Both would add indirection for something R already gives me with compile-time checking. The detached inflate and the separate addView stay as they are.

The same pattern runs through the other bindings and a couple of Kotlin views, such as RecommendTagSpan and ReplyPopup, so I'm converting those too. Each number has to map to the layout that binding actually expects. ActivityGalmeTiaBinding points at activity_newbie_task, which probably deserves a second look. A useful test inflates each binding and checks that its bound views resolve without a NullPointerException.